Login tests and the `follow` helper read only the first activity an activity started. When the app also launches a system screen, such as a settings or permission intent, they pick that screen instead of the app's own activity and fail or navigate wrongly. The tests should look only at the app's own activities.

Today `follow` takes `shadowOf(from).nextStartedActivity` once and builds whatever class that intent names. The login tests do the same and compare its `component!!.className`. If the activity first started something outside the app, such as a system screen, that intent is first in the queue. `Class.forName` then fails or the assertion compares the wrong name. An intent with no component also makes `!!` throw. I drain the queue with `generateSequence` over `nextStartedActivity`, which ends at null. I keep only component class names under `com.milania.talentmatch`, so intents without a component drop out too.

In `follow` I take the first app activity rather than the last, which probably matches the order the old code read. A new helper returns the whole filtered list. Tests can then assert exactly `listOf(home.name)` or an empty list, which is stricter than peeking at one intent. The login tests should switch to that list and pin down that exactly one app activity starts, or none when the error dialog shows.